The code calls a project-local strings.StringUtils helper for trimming, blank checks, case-insensitive equality and padding, when the Kotlin standard library already provides these. The goal is to move every caller onto the standard kotlin.text functions, so the project stops relying on its own duplicate string utilities, without changing any visible behaviour.

In the profile list adapter, the work-experience binding decides whether a job title or employer is missing by calling StringUtils.trim on the field, converting the result to a string and checking for zero length. A missing value then gets the red placeholder treatment. The standard kotlin.text.StringsKt.trim(CharSequence) does the same thing, so I swap the import and keep each call shape exactly, including the toString().length() == 0 check. That keeps the placeholder logic unchanged. What I still need to confirm is how employment.jobTitle and employer can be null. The standard trim probably rejects a null argument, and I don't know how the old helper handled one, so I have to check this before I rely on the swap.

The other call sites need the same treatment, each with its matching standard function. isBlank maps to isBlank, areEqual with ignoreCase maps to equals, and fitToLength(32, hex) maps to padStart(hex, 32, '0'). The padStart mapping assumes the old helper padded with leading zeros. I want a test that pins the digest hex to 32 characters when it has leading zero nibbles, and another that shows a whitespace-only title or employer still counts as missing.